When the encrypted HTTP path in ConnectionWorker exits with an exception, its input, output and connection are never released, so resources leak. Release them on every exit path. A run that has been superseded by a newer task must not close streams the newer task may now be using.

Right now the cleanup for the encrypted path sits after the try/catch. The catch only rethrows, so on any thrown error the close and release calls are skipped. The connection and streams stay open and the fields stay non-null. Moving the cleanup into a finally block fixes the skip. But a finally also runs when this run has been overtaken, and since the streams live in fields, a newer task may have put its own streams there. Closing them unconditionally could tear down a live connection. So I guard the cleanup with the existing startGeneration == this.generation comparison as well as this.queue.encrypted.

A superseded run then leaves the fields alone. The newer run owns them and will clean them up on its own exit. The closeQuietly/releaseQuietly helpers stay as they are, and the non-encrypted path is unchanged. Tests should check three things. An exception on the encrypted path still nulls and closes the resources. A normal exit does the same. A run whose generation has moved on leaves the fields and streams untouched.